MainTabFragment is hard to read because several names do not say what they hold. The boolean set when a PictureRefreshEvent arrives and checked in onResume is called defaultFrag, though it only marks that a refresh is waiting. The locals in the separator-insertion code are called items2 and i4. The comment in onDestroy says each ad view gets "i()" called on it, which is not the method the loop calls. Please give these clear names and fix the comment so later readers can follow the fragment. Behaviour must stay exactly the same.

Today the fragment keeps a public boolean, defaultFrag. The eventCall handler for PictureRefreshEvent sets it to true. In onResume, if it is true, the fragment calls pictureAdapter.notifyDataSetChanged() and clears it. So it is a "refresh pending" marker and has nothing to do with a default fragment. I will rename it refreshPending. It is public, so any other class that reads or writes it would break. The task does not say whether anything else in the project refers to it, so I want a quick search to confirm that before the rename.

In the grid-building code, items2 starts as favoriteAlbums and is replaced by the list with separators when at least one full block exists. i4 is the count of full blocks, items2.size() / itemsPerBlock. I will rename them gridEntries and blockCount. They are method locals, so nothing outside the method is affected. The logic stays the same. There is no work when itemsPerBlock is 0. When blockCount is 0, the original list passes through unchanged. Otherwise one separator, an Offer with unitId -1, goes in at index ((itemsPerBlock + 1) * (j + 1)) - 1 for each block, then one more at index 0.

The onDestroy comment says "Calls i() on each ad view". The loop actually calls adView.destroy(), so the comment should name destroy(). The existing comment says the list is then emptied, and I will keep that part.

I am not changing the separator placement, the deferred refresh, or the order of calls in onResume. Those behaviours would need a separate change with its own reasoning. This is a rename-only pass. If there is a test, it should check that a PictureRefreshEvent followed by onResume triggers exactly one notifyDataSetChanged, and that a second onResume does not. It should also check that with 6 per block and 14 entries, separators end up at 0, 7 and 14, matching the existing comment. Both results should be identical before and after the rename.